The search fragment starts listening for its search broadcasts as soon as it is attached, before its views exist. A broadcast in that window reaches a handler that expects the views. The fragment should start listening only once its view hierarchy is ready.

Right now onAttach builds the SearchDidChangeReceiver and registers it right away with an IntentFilter for SHOW_JSON_FILTER, SHOW_SEARCH_BUTTON, GET_SEARCH_FILTER and IS_HIDE_CLEAR_BUTTON. The views are only set up later, when onCreateView inflates search_fragment and calls initViews. The handler probably works on those views, for example showing the search button or hiding the clear button. So an intent that arrives between attach and view creation likely hits fields that are still null.

I will keep creating the receiver in onAttach, but move the filter setup and registration to onCreateView, after initViews and before the view is returned, using getActivity(). Registering in onResume would also work, but it would drop broadcasts that arrive while the fragment is paused, so I tie registration to the view lifecycle instead. onCreateView can run more than once for the same attached fragment, for example after coming back from the back stack. So I still need to check where unregisterReceiver is called. It should sit in onDestroyView, or registrations will pile up or stay alive on a dead view. A test should send each of the four actions right after view creation and expect no crash, and should check that one broadcast after a view is recreated is handled only once.